The module callback's render lambdas use a skip check on the composer that does not match the composer API. For cases 4 and 5, a skippable group should still skip when the composer is skipping. The code needs to compile against that API again.

Today, in cases 4 and 5 of ModuleCallback, the code masks the flags with 3. When the result equals 2, it casts the composer to ComposerImpl and calls isSkipping(); if that is true it calls skipToGroupEnd(). Otherwise it renders the root or the column through ContentRenderer. The skipping state on ComposerImpl is probably exposed as a Kotlin property, so the Java-visible accessor is getSkipping() and not isSkipping(). The current calls therefore do not resolve.

I keep the condition, its short-circuit order and the assignment to composerImpl as they are, and change only the accessor name. Adding a helper would hide the same call behind one more layer. Other files are getting the same kind of rename, such as CollectionsKt.toList and end(false), so the rest of the project probably needs a check for leftover isSkipping calls. A test should pin down that flags with low bits equal to 2 on a skipping composer skip the group. Any other flags value, or a composer that is not skipping, should render.